The CoreState field that holds the finished game core is named loadingCore. The name suggests a core that is still in progress, but the field is set only once a load has succeeded, and later loadCore calls return it at once. That name misleads anyone reading the loading and waiter logic. The field should be named for what it holds: the loaded core.

Today JalreLinCallback.onSuccess stores the core in state.loadingCore before it notifies the starting listener and then the queued coreWaiters. CoreState.loadCore checks that field and, if it is set, hands the core straight to the listener. The in-progress flag is a separate field, coreLoading. Having both coreLoading and loadingCore invites the wrong reading that the second is the core of a pending load. The fix is a plain rename to loadedCore. I keep the type and the behaviour, and I don't add a getter, because every caller already reads the public field directly.

The rename has to reach every user. That means the CoreState declaration and its early return in loadCore, and the assignment in onSuccess. It also means the doc comment at the top of the callback and the comment in onFailure, which says the field is still null after a failure. GameInstance reads the field before starting, and several tests reset it to null or check it: RuntimeBootstrapTest.reset, RuntimeCoreTest and GiPluginsTest. No behaviour changes, so the tests only need to compile and still pass. It is worth keeping the check that loadedCore holds the reported core version after a successful load.